The generated data binding classes for our screens, such as FavoriteFragmentBinding, do not line up with the ViewDataBinding API they extend. Their constructors and static inflate and bind helpers call ViewDataBinding members whose names or argument order do not match that API, so the module does not build. I want every binding class to work against the library as it is, so the fragments and activities can inflate and bind their layouts again.

FavoriteFragmentBinding passes _root, 0, _bindingComponent to its super constructor. Its deprecated inflate overloads call ViewDataBinding.k(inflater, layout, root, attachToRoot, component), and bind calls ViewDataBinding.i(view, layout, component). It is unclear what k and i are meant to be. They do not look like the library's own names. I expect the ViewDataBinding constructor to take the binding component first, then the root view, then the count of observable fields. The static helpers I want are inflateInternal, which keeps the same five arguments in the same order, and bind, which takes the component first, then the view, then the layout id. I considered adding k and i as shims in some shared base class. I am not doing that, because the calls are static on ViewDataBinding and a shim would only hide the mismatch. So I rewrite each call to the library's real signature.

The field count stays 0, since the layouts declare no variables. The two-argument inflate overload still passes null for root and false for attachToRoot. The same fix is needed in GenreFragmentBinding, DialogFragmentBinding, FeedbackFragmentBinding, ForbiddenActivityBinding, GenreDetailActivityBinding and probably every other generated binding in the project. A test should inflate each binding through both deprecated overloads and check that it returns an instance of the right class with its view fields filled in. It should also call bind on an inflated root and confirm that the component reaches the binding.